The call-log-changed handler in CallHistoryFragment reloads the call records through throwaway local aliases of CallHistoryFragment.this. These add noise to a simple reload and refresh step. The handler should read as plain member access while keeping the same behaviour.

Inside the anonymous receiver for BROADCASTID_CALL_LOG_CHANGED, the code assigns CallHistoryFragment.this to a local named fragment. It then sets fragment.callRecords from fragment.getApp().contactsHandler.getHistorySequenceCalls(). After a null check it makes a second alias, fragment1, only to call fragment1.populateList(fragment1.callRecords). Nothing in the anonymous class shadows callRecords, getApp or populateList as far as these lines go, so the aliases add nothing. Unqualified names already resolve to the enclosing fragment. I still need to confirm that the listener type does not declare members with those names, because a clash there would change what the bare names bind to.

I'll assign callRecords and call populateList(callRecords) directly. The null check still reads CallHistoryFragment.this.callRecords, which is the same field, so it can stay as it is. Behaviour should be identical: the field is refreshed, and the list is repopulated only when the result is non-null. No other files need to change. A test can pin down that a call-log-changed broadcast refreshes the list and that a null result from getHistorySequenceCalls skips the refresh.